The local variables in the binding's `executeBindings` for the bottom option view have names that say the wrong thing. The boolean that holds the unboxed `isBottomOptionAvailable` is called `viewVISIBLEViewGONE`. The int that holds the resulting visibility is called `viewGONEViewVISIBLE`, which reads as the opposite ternary. Anyone checking why `productListingBottomView` is shown or hidden can easily misread the logic. The names should state what each local holds and where it comes from, with the same runtime behaviour. Other binding classes with similarly misleading locals should get the same treatment so the naming is consistent.

When bit 0x10 or the full-invalidate bit is set (mask 0x8010), the code unboxes `mIsBottomOptionAvailable` with `safeUnbox` into a boolean. It records the chosen branch with 0x20000 in the local `dirtyFlags` copy, then computes VISIBLE or GONE into an int that is passed to `productListingBottomView.setVisibility`. The logic is fine. The trouble is the names: the boolean is called `viewVISIBLEViewGONE` as if it were the visibility result, and the int is called `viewGONEViewVISIBLE`, which suggests the branches are reversed. A reader tracing a visibility bug can conclude the view is hidden when the flag is true, which is wrong.

I'll rename the boolean to `isBottomOptionAvailableUnboxed` and the int to `isBottomOptionAvailableViewVISIBLEViewGONE`. That is the source expression followed by the ternary in the order written, `(isBottomOptionAvailable) ? View.VISIBLE : View.GONE`. One alternative is to drop the boolean local and inline `safeUnbox` into the ternary, as the order cancel/return item binding does for `isPolicyAvailable`. Here the unboxed value also drives the branch-bit `if` before the ternary, so keeping a named local avoids unboxing twice. I'm leaving the masks, the branch bits, the comments, and the placement of the visibility call before the background adapter unchanged, so behaviour is identical.

The same scheme should apply across the other binding impls. `isPolicyAvailableViewGone` holds VISIBLE or GONE, so it becomes `isPolicyAvailableViewVISIBLEViewGONE`. In the spinner item, `dataBindingBooleanViewVISIBLEViewGONE` becomes `isArrowIconVisibleViewVISIBLEViewGONE`. The address list item's `ifTrue`, `userAddressNameName` and similar become `addressItemIsDefaultAddress`, `addressItemName` and so on. Its selection-mode int, which actually computes GONE : VISIBLE, becomes `isInSelectionModeViewGONEViewVISIBLE`. The filter right item's `filterItemSelectedGetBooleanValue` pair becomes `filterItemSelected` and `filterItemSelectedBoolean`. Every use site in each method must be updated together, or it won't compile. Further bindings probably need the same sweep and still need a look.

Since this is a pure rename, tests should pin the behaviour that must not move. With `isBottomOptionAvailable` set to true, `productListingBottomView` ends up VISIBLE. With false, it is GONE. With null, `safeUnbox` yields false, so it is also GONE. A rebind that changes only an unrelated variable should leave the visibility untouched. Similar checks on the policy label, spinner arrow and address item views would catch any swapped ternary during the sweep.